A player who logs in with a phone number and SMS code reaches the sub-account screen, but the login is not remembered. The token and the account are not saved, so the next showLogin does not log the same account in on its own the way it does after an account/password login. Phone login should end exactly as an account login ends.

Today, when LoginPhone gets a successful result, it fills a ValnonorUserInfo, sets ValnonorSDKAppService.userinfo and serverid itself, finishes the activity and starts TrumpetActivity with LoginActivity.loginlistener. It skips whatever the account tab does on success. That path probably stores the token under "tk" in the "tr_quick" preferences, records the account through UserLoginInfoDao and shows the notice. Because phone login bypasses it, the next launch has nothing to auto-login with. I would rather not copy those steps into LoginPhone, where they could drift apart again. LoginActivity gets a public loginSuccess(info, result) that sets userInfo, creates the loadDialog that the success handler probably expects, and runs UserLoginAsyTask's onPostExecute with the phone result. LoginPhone then only casts its activity to LoginActivity and calls it, and it no longer needs the TrumpetActivity import. The cast assumes the phone tab always lives inside LoginActivity, which I should confirm.

The test should check that after the SMS login the saved "tk" equals the server's token for player01, and that getUserInfoLast().username is "player01". The trumpet screen should still show player01 and list player01_1. A second showLogin should then finish by itself, call auto_login with z = player01, and start TrumpetActivity again.